The Parse query callbacks that build the navigation menu and the list screen name their result list `scoreList`. These queries return pages, not scores, so the name misleads anyone reading the code. I want the callback parameter named so that it clearly holds the fetched pages, in both places. Menu building, pinning and list filling should keep working exactly as they do now.

In the `findInBackground` callback here, `done` gets the result list as `scoreList`. It pins the whole list with `pinAllInBackground`. It then walks it by index, and for each page with a non-null "title" it adds a menu item with id i + 1 and records the object id, title and "type" in `nav`, `titles` and `pageTypes`. The comment above the loop already talks about pages, and the name was probably left over from sample code. The list fragment's callback has the same leftover name, where it pins the results and copies them into `listItems`, so I'll rename both to `pages` to keep them consistent.

This is a rename only. The null check, the index-plus-one ids and the gaps for untitled pages all stay the same, and so do the error early return and the pin call. Because the name is local to each anonymous callback, nothing outside refers to it. The compiler will catch any use I miss. No new test is needed, though the existing menu and list behaviour should still pass unchanged.